The graph export dialog misbehaves when extra exporters are registered. With more than one, their radio buttons and option panels sit in the same grid cells and cover each other. Picking one extra export runs every registered exporter: an existing-file confirmation can appear once per exporter, and the reported result comes from whichever ran last. When the export runs off the Swing thread, the file checks that show dialogs are not run on it. The temporary PNG used for PDF output is left on disk whenever that export fails. The CSV line splitting stops early when a line has only one kind of delimiter left. All of these should work correctly.

Right now the dialog builds its radio-button layout only when at least one extra exporter loads. Every extra button goes in grid row 2 and every extra panel in row 3, so a second exporter lands on top of the first. The fix is a running row counter that starts at 2 and goes up by one for each button and each panel. The image rows above stay where they are, and a single exporter still gets rows 2 and 3 as before.

In the export path, an action key that belongs to an extra exporter enters a loop over all of extraExport.values(). The loop calls checks() and doExport for each exporter, with no test that the exporter matches the key. That is why the confirmation can repeat, why isExportOk and the open-file flag end up holding the last exporter's values, and why unwanted files get written. I only need to add m.getActionKey().equals(actionKey) to the condition, before checks(), so that checks() runs once and only for the chosen exporter. I could look the exporter up in the map by key instead. But extraExport.keySet().contains(actionKey) already treats the keys as action keys, and keeping the loop with a guard is the smaller change that keeps the ordering the same.

checks() can show message and confirmation dialogs. Probably the export runs in a background job, since the dialog can be built without a wait object, and then checks() is called from a worker thread. So checks() first tests SwingUtilities.isEventDispatchThread(). Off that thread, it calls itself through invokeAndWait, stores the result in a one-element array and returns it. If the call is interrupted or throws, it logs the error and returns false, so a failed check never lets the export go ahead. Calling itself again on the event thread keeps the check logic in one place instead of splitting it out. One risk is a deadlock if the event thread is ever blocked waiting for this job. The OK handler should not block that way, and I still need to check that it doesn't.

In the PDF path, the temporary PNG is deleted at the end of the try body, so any exception leaves it on disk. I move localFile.delete() into the finally block, after the stream is closed, so the file is removed whether the export succeeds or fails. A delete() call on a file that was never written does no harm.

The line splitter takes Math.min of the indexOf results for ";" and the quote character. When one of them is missing, min is -1, and the x >= min check ends the loop even though the other delimiter still exists later in the line. I pick whichever index is non-negative, and use the smaller one only when both are found. When neither is found, min is still -1 and the loop stops as it did before.

Tests should pin down several things. Two extra exporters must get separate rows and both be visible. Choosing one must run only that exporter, with one check and that exporter's result. Exporting from a dialog without a wait object must run the job to an OK status and write the file. The temporary PNG must be gone after a PDF export that fails. Splitting must continue correctly on a line where only quotes, or only semicolons, remain after the cursor. The legend disposal change here is separate and needs nothing from this file, while the export test drives this dialog.